In the volume setting, dragging the slider and then pressing Cancel still saves the new value and updates the summary. Cancelling the dialog should discard the slider change, so the saved volume and its displayed summary stay exactly as they were before.

In SeekBarPreference.onDialogClosed the current code persists currentValue whenever shouldPersist() is true. It never checks positiveResult. The slider updates currentValue as it moves, so pressing the negative button writes the moved value anyway. The fix is to also require positiveResult before calling persistInt. notifyChanged() still runs afterwards. Since the preference is not persisted, the summary probably comes from the stored value, but currentValue may still hold the dragged value. I need to check whether the summary reads from it or whether currentValue should be reset on cancel.

The test extends the existing ring_volume scenario in XmlComponentsTest. After saving 80, it reopens the dialog, sets the SeekBar with id seek_bar to 10, clicks BUTTON_NEGATIVE, and idles AppScreens. It then asserts that the shared preference still holds 80 and the summary still reads "80 %". Those two assertions pin down both the storage and the display.